The media file scanner's DRM-related methods refer to types with unclear names, t2.a0_2 and x2.b0_2. This makes the code hard to read and hard to match against ExoPlayer's API. Use ExoPlayer's own player-id and unsupported-DRM exception types instead, keeping behaviour the same.

MediaFileScanner implements x2.n_2. Its I method takes a Looper plus a listener typed as t2.a0_2, and its body is empty. In the branch that does not return null, the session method builds an x2.s_2 around an x2.e_2 that wraps a no-argument b0_2 and error code 6001. From how they are used, a0_2 is probably ExoPlayer's PlayerId and b0_2 probably its UnsupportedDrmException. I want the real library types so readers can see the intent.

UnsupportedDrmException has no no-argument constructor, so I have to give it a reason. REASON_UNSUPPORTED_SCHEME fits best, since this class never handles DRM. The 6001 code stays as it is. The interface declaration of I in x2.n_2, and any other implementers, need the same parameter type change or they will not compile. The a0_2 and b0_2 classes, and their other callers, still need a look. A test should check that the returned session's error wraps an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and code 6001, and that the null branch is unchanged.